The traceroute result mapper uses opaque local names: `readValueAs_tr` for the cast input and `_tr` for the output map. Readers cannot tell what either holds. The sibling result mappers are being cleaned up to use readable names, and this mapper should match them. Its behaviour must stay exactly the same.

`TracerouteResultMapper.map` casts its input to `TracerouteResult` and builds a `HashMap<String, Any?>`. It always stores `TIME`. It stores `TRACEROUTE` and `TR_EVENTS` as their `toString` forms, and `TR_ENDPOINT` and `TR_IP_ADDRESS` as they are, but it adds those four keys only when the value is non-null, through `JsonValues.putIfNotNull`. The problem is only readability: the names `readValueAs_tr` and `_tr` are unclear. I rename them to `result` and `fields`, which is what I am using in the UDP and upload mappers so the whole set reads alike.

This is a rename only, so I keep every key, the null handling and the cast exactly as they are. A bad input still throws on the cast. Absent optional fields still leave their keys out. `TIME` is still always present. The existing tests for the mapper, if there are any, should pass unchanged. A useful test checks that a result with null traceroute and events produces only `TIME` plus the non-null keys.